The tap helper that job tests use to press buttons and views fails only when a view is hidden or disabled. A view laid out wholly past the screen's edge, such as a button pushed off a narrow or short display, still passes. So a test can succeed where a real user could never reach the control. Taps should also fail on a view that is entirely outside its window. A list row should still count as reachable, because a user can scroll a list to any row.

Today `check` asserts `isShown()` and `isEnabled()` and nothing more, so a view sitting at an x past the window's width still gets tapped. The row tap in the list path calls the same `check` on the visible child. I want `check` to also ask whether any part of the view lands on screen. `getGlobalVisibleRect` answers that once the view has real bounds. A dialog or popup that was just shown is probably not laid out until the main looper runs again. So if the view is not laid out or has a layout pending, I idle the main looper through Robolectric's `Shadows` first.

A view below the visible part of a scrolling panel is not out of reach, because a user scrolls to it. Before asserting, I call `requestRectangleOnScreen` with the view's full bounds and immediate scrolling. That lets any enclosing scroll container bring the view in, and only something truly past the edge fails. List rows get the same treatment in spirit. I keep the plain shown and enabled assertions inline for a row instead of calling `check`, since a row the test reaches by position is scrollable-to by definition.

Some test helpers lay a list out with a fixed width of 480, which may not match the window's real width and could put rows off-screen under the new rule. They should measure and lay out with `aList.getWidth()` instead. A test should pin down that tapping a view placed beyond the window's right edge fails with the "is outside the screen" message. It should also pin down that a view inside a scroll view but below the fold still taps.